The private method that splits a command-line string into arguments is hard to read. Its parameter is called `tokens` even though it holds the whole unsplit command line. The tokenizer, the current token and the collected results go by opaque names like `lsst`, `string` and `v`. Anyone changing the `$CMD_LINE_ARGUMENTS$` substitution or the quoting handling has to stop and work out which name means what. The names should say what each value is. The method's results must stay exactly the same for every input.

Today `tokenizeCommandLine` takes a `String` parameter named `tokens` and returns an empty array if it is null or empty. Otherwise it wraps it in a `StringReader` and feeds it to a `LAXQuotedStreamTokenizer` held in `lsst`. It pulls each piece into a local called `string` and appends WORDS, FULL_QUOTED and HALF_QUOTED pieces to a `Vector v`. It then replaces any `$CMD_LINE_ARGUMENTS$` entry with the launch arguments and copies the vector into a `String[]`. The logic is short, but the naming is misleading. The input is called `tokens` while the actual tokens live in `v`. That inversion is the whole problem.

I rename the parameter to `commandLine`, the tokenizer to `tokenizer`, the loop variable to `token` and the vector to `tokens`. Now the name `tokens` refers to the thing that really holds tokens. I could have kept the parameter name and only renamed `v`, but then two different things would compete for the word "tokens". Moving the parameter name is cleaner. Since the method is private, no caller depends on the parameter name. I leave `str` in the substitution loop and `args` for the result, because they already read fine in context.

This is a pure rename, so every branch, bound and call stays as it is. That includes the three identical `addElement` branches, the `j > 1` lower bound when inserting `launchArgs`, and the use of `removeElement(str)` while the loop index keeps advancing. The exception handling still prints to `originalStdErr`. Some of that logic deserves a separate look, but mixing behaviour changes into a rename would make both harder to review. I'll keep it out of this change. Nothing outside the method needs to change.

A test should pin down that outputs are unchanged. A null or empty command line yields an empty array. A mix of plain words and fully and half quoted pieces yields the same tokens in order. A command line containing `$CMD_LINE_ARGUMENTS$` expands the same launch arguments at that position, with the marker itself gone.